The photo preview binding calls the app's login check, and the upload tracker's insert and save, under names that AppUtils and UploadStatusTracker do not offer today. It cannot use the shared helpers without its own copies. Separately, the code in AppUtils that queues a review upload for a restaurant still goes through the wrapper-level tracker calls. It should work directly with the per-user upload records, so that rows are found, created and filled the same way everywhere. Behaviour for users should not change.

Today AppUtils only exposes isLoggedIn, while the photo preview binding asks for isUserLoggedIn. I'll add a thin alias that just delegates, so the rule for what counts as a session (non-empty token, not "0", non-zero uid) stays in one place. In UploadStatusTracker, insert and track forward to insertRecord and saveUpload for the same reason. The binding's calls then line up without a second implementation that could drift.

The upload path currently loops over UploadStatusTracker.getUploads for the stored uid. For each wrapper it deserializes its data as a NewsFeed under "user_activity" and compares bundle.resId to reuse an existing uploadId. When nothing matches, it calls createUpload(wrapper). After serializing the new feed into wrapper.data, it calls saveUpload(uploadId, wrapper). I'll switch all three steps to the record API. The loop reads getRecordsForUser and deserializes record.bundle. A new row comes from insertRecord with the uid, the current time in seconds, zeros for the id and the next numeric field, and a two-byte placeholder bundle. The real bundle is written with updateRecordBundle, using a record that carries only the bundle.

That split leaves a short window where a row holds a two-byte placeholder. If another pass over the user's records hits it, the deserialize or the feed cast probably throws. The existing catch logs that and stops the loop. I still need to check how that plays with the matching, and confirm that updateRecordBundle touches only the bundle column, since the other fields of the record I pass are defaults. A test should pin down three things: a second queue for the same resId reuses the uploadId; a new resId inserts a row for the current uid; and the saved bundle deserializes back to the feed.